After an access token expires and is refreshed, any failure of the retried request logs the user out, even an ordinary error such as a 400. Only a failed refresh, or a 401 on the retry, should end the session. Other errors should reach the caller with the user still signed in.

Today, in AuthorizedCaller, the refresh and the retried call sit in one try block that catches IOException and clears AuthSession for any of them. The comment even says so: an IOException from the refresh or from the retried call logs the user out. A retry refused with a validation error, for example creating a grade that already exists, probably surfaces as an ApiException. Either way it lands in that catch and signs the user out for no reason. The first call is already treated more narrowly, so the retry is the odd one out.

I'll split the work in two. The refresh and saveToken keep clearing the session on any IOException, because losing the refresh really does end the session. The retry gets its own try, catching ApiException and clearing only when getStatusCode() is 401, then rethrowing. Non-API IOExceptions from the retry then pass through without clearing, which also seems right. The test expires tokens again, expects the duplicate create to fail with a 400, and asserts the user is not signed out.